ErrorStackTraceReporter, which turns a Throwable into a ClientErrorOuterClass$LanguageStackTrace proto for error reports, still relies on a leftover reporter type, ErrorReporter3. It also uses builder calls that do not match the message and builder API the rest of the code is moving to. Other classes such as FeedRequestController and DynamicCreationPresenter now take the common ErrorReporter, so this class should accept it as well. The stack-trace conversion should read in the same protobuf vocabulary used elsewhere. The proto it produces and the fields it sets must stay the same.

Right now the constructor takes an ErrorReporter3 and stores it in the public final errorReporter field. toStackTraceProto gets builders through createBuilder() on the default instances. It serializes the stack trace built by AsyncHelpers.stackTraceBuilder into a ByteString. Then it calls copyOnWrite() and reads the builder's instance field directly to set bit 1 of b and the bytes in c. It does the same on the trace builder to attach the built AndroidStackInfo as c. The neighbouring classes are being moved to ErrorReporter and to newBuilderForType(), copyOnWriteInstance() and instance(). Keeping this class on the old names would leave it unable to take the reporter those callers now pass. ByteString is also used here without an import, so I add com.google.protobuf.ByteString.

I keep the change narrow. I swap the field and constructor parameter type to ErrorReporter, and I switch the builder calls to newBuilderForType(), copyOnWriteInstance() and the instance() accessor. The field assignments, the null check through getClass() and the order of operations stay as they are. The mutation must still follow copyOnWriteInstance(), otherwise a shared instance could be written. I deliberately do not rewrite this to use generated setters. The other call sites keep the same copy-then-write pattern, and a larger rewrite would change more than the goal needs.

Anything that constructs ErrorStackTraceReporter, probably through injection, needs a look to confirm it supplies an ErrorReporter. I also need to check that MessageBuilder really exposes copyOnWriteInstance() and instance(). A test should build a proto from a known Throwable. It should assert that the AndroidStackInfo has bit 1 set in b, that c equals the serialized stack-trace bytes, and that the resulting LanguageStackTrace's c holds that AndroidStackInfo.